Argument and state checks are spread across several helper classes with different names (Requirements, Checks and ObjectUtils among them), so the same kind of check looks different from one class to the next. The project wants one consistently named precondition helper used everywhere, so the code reads uniformly and there is a single place to look.

The HideSelectedItemSpinner's setAdapter calls Requirements.checkArgument to reject any SpinnerAdapter that is not a HideSelectedSpinnerAdapter, and then hands the adapter to super.setAdapter. Other classes do the same kind of check through Checks.checkState or Checks.checkArgument. The split is purely a naming problem. The project is moving these checks onto a single Preconditions class, so this spinner should go with it rather than remain the lone user of Requirements.

The import and the call site switch to Preconditions.checkArgument. The condition and the message text stay exactly as they are, so behaviour should not change: a wrong adapter type still fails with the same message before super.setAdapter runs. I still need to confirm that Preconditions.checkArgument takes a boolean and a String in the same way and throws the same exception type. Any remaining Requirements imports elsewhere probably have to move too. A test should set a plain SpinnerAdapter and expect the failure with that message, and set a HideSelectedSpinnerAdapter and expect it to be accepted.